The hand-written kotlinx serializers, ActionPayloadSerializer among them, reach into app-specific helpers: ComposeUtils2.unwrapSerializer to make nullable element serializers, EatsComposeUtils.emptyArray for type parameters, and a lowercase StringSerializer.instance. This ties plain serialization code to unrelated compose utilities and to a string serializer handle that is not the library's. These serializers should depend only on kotlinx.serialization's public and plugin-helper API. The encoded and decoded output must stay exactly the same, so existing payloads keep round-tripping.

Today ActionPayloadSerializer gets its nullable child serializer for "content" from ComposeUtils2.unwrapSerializer(StringSerializer.instance). It returns EatsComposeUtils.emptyArray from typeParametersSerializers. It encodes and decodes index 0 with StringSerializer.instance. The helper's name says "unwrap", yet childSerializers needs a nullable wrapper, so what it does is unclear and worth a look. The serialization layer should not reach into compose utility classes at all.

The library already has direct equivalents. BuiltinSerializersKt.getNullable is the Java view of the .nullable extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what generated serializers return for classes without type parameters. StringSerializer.INSTANCE is the Kotlin object's singleton. I use these instead of keeping a local shim, because a shim would leave the indirection in place. Only the two new imports are needed here. Every use of StringSerializer in this file changes to INSTANCE. The other hand-written serializers get the same swap: DataMadvUrls, SnackbarResponse, PublicProfileManagementToast and SplitPlansRawModel. Some of those also need an explicit StringSerializer import. Once no caller remains, the old helpers can probably be dropped, but that still needs a project-wide search.

The behaviour must not move. The decode loop still throws UnknownFieldException for any index other than 0 and sets seenMask to 1. Encode still writes content through encodeNullableSerializableElement. A test should round-trip ActionPayload with content both null and non-null. It should assert that childSerializers()[0].descriptor.isNullable is true and that typeParametersSerializers() is empty. It should also confirm that an unknown field index still fails the decode.